The reply-event bus is declared everywhere under the type `NetworkStateEventBus`. That name says nothing about reply create, edit or delete events, so injection sites and readers are misled. Every consumer of reply events should instead depend on a type whose name says it carries reply events.

Right now `WriteReplyUseCase` takes `replyResourceEventBus: NetworkStateEventBus`, and the other reply use cases (edit, delete), `ReplyLogic`, the community view model and several activities and fragments do the same. The field is already named `replyResourceEventBus`, and they pass `ReplyEvent`s with a `ChangeType` through it. Only the type name is wrong. `ItineraryListFragment` even works around it with an import alias, `ReplyResourceEventBus`. I'm renaming the type to `ReplyEventBus` in `app.event` rather than adding another alias at each site. Aliases only hide the mismatch locally.

Behaviour doesn't change: the constructor parameters and injected fields keep their names, and only the imports and declared types move over. Everything else has to follow, including the DI bindings that provide the bus, the hand-written `CommunitySearchResultFieldInjector`, and the alias import. The build needs to compile with no leftover reference to the old name. I'll check that existing tests still resolve the bus through injection, and also confirm that nothing unrelated actually uses the old type for network state.